Edits that move, insert or delete rows and columns need to handle array formulas as whole blocks. They must check whether a block falls wholly inside or partly across the affected rows and columns, and keep ranges within the sheet's grid limits. Today the cell range type cannot answer these row and column questions, and it cannot detect or trim overflow past the sheet's last row or column.

The range class can already tell whether it coincides with another range. Callers such as the array formula bookkeeping also need row-only and column-only tests. One asks whether a range spans all of rows _first to _last, one asks the same for columns, and one asks whether it shares any row with that span. Otherwise each caller builds a temporary CellRange or compares firstRow, lastRow, firstCol and lastCol by hand. I keep these as small final methods on the range, because they read only its own bounds. For the sheet limit, I fetch GridLimits through _sheet.getBook().getGridLimits() rather than take numbers from the caller, so .xls and larger grids both work.

All bounds are inclusive, so the overlap test is firstRow <= _last && lastRow >= _first. clampTo only lowers lastRow and lastCol. lastCol is cast to short after Math.min, since the field is a short. If the whole range lies beyond the limit, clamping can leave the first bound past the last bound. Callers should probably check exceedsSheet and decide whether to drop the range instead. Tests should cover adjacent, touching, disjoint and exact-edge spans, and clamping at exactly getMaxRow() and getMaxCol().